The lucky box feed view bindings still pull layout and view ids from a hand-kept `FeedResources` holder, and look up child views through a custom helper. They should use the module's generated `R` class and standard view binding lookups instead, so resources stay in sync with the real layouts.

This binding class, `ZenvitecFeedLuckyBoxHorizontalFeedFragmentBinding`, inflates its layout through `FeedResources.layout.zenvitec_feed_lucky_box_horizontal_feed_fragment`. Its root LinearLayout is its only bound view, so it does no child lookups. The sibling bindings for the horizontal feed item and the consecutive reward dialog also use `FeedResources.ViewIds` and `viewutils.ViewLookup.findView`. I want every binding to depend on the package's `R` class and on `androidx.viewbinding.ViewBindings.findChildViewById`, which is what the generated bindings normally use. Then the separate holder no longer has to mirror the resource ids by hand. I am not keeping `FeedResources` as a thin alias, because that would still leave two sources of truth.

For this file the only change is the import and the inflate call. Bind keeps its behaviour: it never reports a missing id. The other bindings keep their lookup order and their `break missingId` handling, so the first absent view is still the one reported. I still need to check whether `FeedResources` and `ViewLookup` have any other callers. A Robolectric test that starts the lucky box screen should confirm that the layouts inflate and bind with real `R` ids.